The alarm receiver tests check notifications and the rescheduling of the next alarm, but nothing checks what happens when a prayer's notification type is ADHAN. The adhan should actually start playing from the app's bundled assets when that alarm fires. A regression test should fail if it stops playing.

The existing tests in AlarmReceiverTest build a prayer with PrayerTestData.item, store a PrayerCalendar, call fire, and then check the posted notification and the next scheduled alarm. None of them use the ADHAN notification type, so audio playback is not covered. AlarmReceiver exposes a mediaPlayer that the test can read. It is probably static or companion state, so it can persist between tests. I reset it to null before firing, so a player left over from an earlier test cannot make this one pass.

Under Robolectric, a MediaPlayer only reaches a playing state if ShadowMediaPlayer knows something about the data source. I register a media info provider that returns a 60_000 ms clip, so prepare and start succeed for the asset. Playback may begin asynchronously, so I check isPlaying through PrayerTestData.await instead of asserting right after fire. The test pins down one outcome only: firing an ADHAN-type alarm ends with a player that is actually playing.